The list fragments call SmartRefreshLayout through single-letter methods like a(), b(), d() and i(false). Nobody can tell what these do when reading the code. They should read as the library's named operations, so that refresh and load-more behaviour is clear and can be maintained. Behaviour should stay the same.

In InstallGatewayInfoFragment, onResume calls smartRefreshLayout.a(), which starts a refresh. initRefresh calls i(false) and then a(...) twice, once with a refresh listener and once with a load-more listener. finishRefreshing calls d() and then b(). The overloaded a() hides which call registers which listener. Only the argument types, GatewayRefreshListener and GatewayLoadMoreListener, tell them apart. I map each call to its named SmartRefreshLayout method: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the call order and arguments exactly as they are so nothing changes at runtime. Adding a wrapper helper would only bring in another layer of naming, so I use the library's named methods directly.

The same pattern appears in many other fragments, including the repair, install, maintenance, inspect and project lists. I need to update them all together and then search for any remaining single-letter calls on smartRefreshLayout. The build must compile against the library's named API. A manual check should confirm three things: the list refreshes on resume, load-more does not trigger automatically, and both spinners stop after data arrives.